The timing dialog misbehaves in several ways. Changing the minimum counter ticks freezes the UI for up to three seconds while it waits for the property element to answer. After that reload, Cancel no longer restores the settings the dialog opened with. Typing a value that is not a number into the value cell throws an exception. A timing range with a step of zero and a start below the minimum hangs the dialog. Invalid editor input leaves the wait cursor on and runs into the settings code anyway. The dialog should stay responsive and tolerate all of these cases.

Today `setMinCounterTicks` sets a wait cursor and calls `sendSettingsToPE`. It then blocks the calling thread with `synchroTimingPossibilitiesChanged.wait(3000)`, and only afterwards runs `initializeFormData()` and restores the cursor. That call comes from the dialog, so it is almost certainly on the SWT UI thread, and the whole UI stalls for up to three seconds. I'll move the wait onto a plain background thread. When the wait ends, it posts the reload and cursor restore back with `Display.getDefault().asyncExec`. I capture the shell in a final local and check `isDisposed()` first, because the user may close the dialog inside that window. I start the thread before calling `sendSettingsToPE` so it is normally already waiting when the notification arrives. The 3000 ms timeout still bounds the case where it is not. I prefer this to shortening the timeout or polling with `readAndDispatch`, which would keep blocking logic on the UI thread.

Moving the reload exposes a problem in the data-loading code, probably `initializeFormData` itself, since it restores a local `cursor`. Each time it runs, it clones `settings` into `settingsBackup`, the object Cancel sends back. Once the min-ticks change triggers a reload, the backup gets overwritten with the already-modified settings, and Cancel can no longer undo anything. I'll clone only when `settingsBackup` is still null. That keeps the first snapshot for the dialog's whole life, including the fallback where cloning fails and the live object is used. In the same method, when `extraValue` is not a `TimingSettings`, the code fills the combo with "error" but then carries on into `settings.defaultUnit`. That probably fails, and the wait cursor stays set. That branch will restore the cursor and return.

In the cell modifier, `parseNumberValue` returns an array whose first element, a string, goes straight into `Double.parseDouble`. Garbage input throws `NumberFormatException` out of `modify`. I'll catch it and return, leaving `data.value` and `data.unit` untouched, so a bad entry is simply ignored. `hasBeenModified` is already set to true before the parse, so a rejected edit still marks the dialog dirty. I'll keep that in mind but not change it here.

In the possibilities loop, when `from < settings.minCounterTicks` and `till` is not below it, the code advances with `from += step` until it reaches the minimum. With a step of 0 that loop never ends. A zero step means a single point, so I'll set `from = till` in that case. Since `till` is at least the minimum there, that is the only value in range.

Tests should check several things. The UI thread returns from `setMinCounterTicks` immediately, and the form reloads once notified or after the timeout. Disposing the shell before the reload causes no error. Cancel after a min-ticks change still sends back the original clone. A non-numeric value entry leaves the row unchanged. A range with step 0 and from below the minimum terminates and yields `till`. Non-`TimingSettings` input restores the cursor without throwing.